The app-provider accessor is being renamed from the opaque `instance()` to `getInstance()`, so every caller has to follow. This router still calls the old name in its URL-prefix fallback and in the web-URL wrapping for HTTP links. It needs to use the new accessor so the project builds and reads consistently.

The router resolves its URL prefix through `AppProvider.instance()`. It starts from a hard-coded "appscheme://www.host.example" and replaces it when the provider exists and returns a non-empty prefix. For http and https URLs it also asks the provider for `getKnbWebUrl()` and prepends that to the URL-encoded link. Once the accessor becomes `getInstance()`, these call sites stop compiling. The same change is landing in the auto-test utils, the red box dialog and the dev support manager, and the bundle module is moving off single-letter `MRNManager` names. This is a consistency pass toward readable names.

This is a pure rename with no behaviour change. I keep the null check and the `TextUtils.isEmpty` guard in the prefix fallback. The HTTP branch still calls the provider without a null check, and I leave that as it is. I probably still need to search the rest of the project for leftover `instance()` callers. Tests only need to confirm the build passes and that prefix resolution and web-URL wrapping give the same results as before.